Calling update on the DAO for talones.impresionbitacora_tipoviaje (and on several other DAOs for link tables made only of key columns) fails. The UPDATE statement has an empty SET clause, so the database rejects it. Update should run without a syntax error.

Right now the UPDATE constant in Impresionbitacora_tipoviajeDao reads "SET  WHERE idimpresion = ? AND idcatalogo_viajes = ?". Every column in this table seems to be part of the key, so the template that builds these DAOs had nothing to put in the SET list and left it empty. That text is not valid SQL, so any call that runs UPDATE throws. I could delete the update path, but the class implements GenericDao and probably has to keep the method. The smaller fix is to keep the statement and give it a harmless assignment, idimpresion = idimpresion. The WHERE clause and its two placeholders stay as they are, so the parameter binding in update is unchanged.

The same empty SET pattern appears in the other key-only DAOs: Parametros_catalogo_viajes_oficinaDao, GuiasporestibadorDao, EstibadorbodegueroDao, Incidencia_detalleinventarioDao, Incidencia_responsableDao, CuerpoprecobroDao and Recalcular_talonesDao. Each gets the same self-assignment on its first key column. Because the statement changes no data, update in effect only reports whether a matching row exists. Depending on the driver's affected-rows setting, the count may come back as 0 even when the row exists, and the update method's use of that count still needs a look. A test should run update on an existing key pair, check that no SQL error is raised, and check that the row is unchanged.